The interstitial ad code in the incoming-call screen is hard to read and maintain. The listener callbacks and ad calls have opaque single-letter names (a, b, c, d) and say nothing about what they do. They should use the ad SDK's real, descriptive method names, matching the other screens.

Today the incoming screen builds an InterstitialAd and attaches an InterstitialAdListener. The listener overrides a, b, c and d. Only c does anything: it calls interstitialAd.b(). The method ends by calling interstitialAd.a(), and a comment says this is reached only when AppPrefs allows ads. Nothing in these names tells a reader that c fires on load, that b() shows the ad, or that a() requests it. That makes the flow easy to misread. It probably also won't line up with the SDK interface these classes claim to implement.

I'm mapping each name to its meaning. a becomes onInterstitialDisplayed, b becomes onInterstitialDismissed, c becomes onAdLoaded, d becomes onAdClicked. On the ad object, b() becomes show() and a() becomes loadAd(). Behaviour stays the same: the ad is shown once it loads, and the other callbacks stay empty. The outgoing screen and Settings need the same renames, including the AdListener, isLoaded(), show() and MobileAds.initialize calls, plus their comments, so the code stays consistent. A check should confirm the file still compiles against the SDK. It should also confirm that show() is called only from onAdLoaded, after loadAd().